Photoline and visitors screens pass raw numbers such as 20, 31, 36, 11 and 9 as event categories and event types when they notify each other of data updates. Nobody can tell what these mean or check that a sender and its listener agree. Readable, shared names are wanted so that mismatches are easy to spot.

In RideOnPhotolineFragmentMediator, after the add-to-photoline request succeeds, the code calls notifyDataUpdate(20, 36). VivacityFragmentMediator listens on categories 11, 20 and 9. In its onDataUpdate, event 36 reloads the photoline and scrolls it to the top, and event 31 is dispatched by category. The link between sender and receiver holds only because the same integers are typed in both places. If someone mistypes one, nothing catches it. I plan to use named constants from the event package, EventConfig.PHOTOLINE for 20 and EventConfig.ADD for 36, so the call says what it means. I am choosing named int constants over an enum because notifyDataUpdate, onDataUpdate and defineSourceCategories all take ints, so they need no signature changes.

The values must stay the same. Otherwise the behaviour changes silently: VivacityFragmentMediator would stop reloading the photoline, and VisitorStatisticsPageFragmentMediator, which also checks for 36, would react differently. Every other place that uses these numbers needs the same treatment in the same pass. That covers RideOnPhotolineMediator, VisitorsFragmentMediator, the notifyDataUpdate call in VivacityFragmentMediator, and the category lists, switches and event checks in the listeners. A test should check that a successful add still triggers loadPhotoline(true) in the listening mediator.